When a POST comes back with an error status whose body is not a JSON object, such as a plain-text 404 from an unknown path, callers should still get the status code but no body. Only object bodies should be passed on, and a request that gets no answer should still throw.

The current test only covers an error whose body is a JSON object. The claim on a missing queue entry returns 409 with "stale pairing", which callers read through Api.extractString. Nothing covers a body that is not an object, such as text or an empty page. Callers that expect an object from ApiResult.body would probably break on one. I want Api.post to keep the status code and set body to null unless the response parses as a JSON object. I prefer this to throwing on unparseable bodies, because the status alone is useful, and a null check is simpler for callers than handling raw text. Arrays and empty responses should probably also give null. A missing answer still throws.

I'll rename the test to describe this behaviour. It will set up through TestSupport.setUp() and pair(false) instead of backend(), since the new request carries TestSupport.PK and a consultant id and probably needs a paired state. The test should post to "/nowhere" and check for 404 with a null body, then confirm the 409 claim still gives its error text. I still need to check that other Api callers handle a null body.